In the appointments list, rows sometimes show stale content after scrolling. When a booking's agenda hides the barber name, the row keeps whatever image the recycled row last showed, which can be another barber or shop. Rows with no shop or hairdresser image can show an old picture over the placeholder. An empty companion name leaves a previous "Cita para acompañante: …" label visible. Each row should show only its own booking: the chair placeholder when no image applies, and no companion label when there is no companion.

The adapter binds recycled view holders, and some branches do not reset what an earlier binding set. When `hideBarberNameInUserAppointment` is true, the code does nothing to `peluqueroImageView`, as its comment says. In the branch with neither a shop nor a hairdresser image, it sets `ic_sillon` as the background. It does not clear the foreground drawable, so an image loaded earlier through `AppUtils.loadImage` still covers the placeholder. The companion block has the same gap: the comment says an empty name leaves visibility and text unchanged, so a recycled row can keep another booking's companion label.

I want every path to fully define the row. For the hidden-barber case and the no-image case, I clear the drawable with `setImageDrawable(null)` and set the `ic_sillon` background. That means typing the local variable as `ImageView`, not `View`. I could load the placeholder through `AppUtils.loadImage` instead, but the existing no-image branch already uses the background approach, so I keep that form. For an empty companion name, I set `companionNameView` to GONE (8). The non-empty branch probably makes the view visible again before setting its text, so a row reused for a booking with a companion should reappear correctly. I need to confirm that. Both code comments need updating to match the new behaviour.

One edge case still needs a look. If `AppUtils.loadImage` is asynchronous, an earlier request on the same view might finish after I clear the drawable. The test should bind a holder with an image and then rebind it to a hidden-barber booking and to a no-image booking. It should check that the drawable is null and the background is the placeholder. It should also bind an empty companion name after a non-empty one and check the view is GONE.